The two-way binding listeners in the service-request form, such as FullAddressListener4 for the street number, implement an opaque interface through an unclear method `a()`. They read LiveData through `d()`. Readers can't tell these are data-binding inverse listeners. They should implement androidx's InverseBindingListener with its real method names.

FullAddressListener4 implements `i.k.f` and overrides `a()`. In that method it reads the text of `acceptPersonSuccessor` through `i.h.b.h_2.q`. It then walks from the binding's view model to `fullAddress`, reads the current value with `d()`, and writes the text into the street number if every link is non-null. The behaviour is correct, but the names hide what this is: an inverse-binding callback that reads `LiveData.getValue()`. I switch the class to `androidx.databinding.InverseBindingListener`, rename the override to `onChange()`, and call `getValue()` directly. This assumes `i.k.f` and `d()` really correspond to those; I should confirm that before relying on it.

The same rename has to go through every sibling listener: FullAddressListener3, TicketSubjectAction, TicketSubmitAction, ProfileAddressUpdater, UserProfileAction, ChangeOwnerAction and RegistrationSubmitAction. The binding classes that register these listeners probably still call `a()` and need a look. The `h_2.q` text getter stays unchanged here. A test should type into `acceptPersonSuccessor` and check that the model's street number updates. It should also check that a null view model or null address leaves the model untouched.